The brief report test sets up its own weather data backend. It starts a local stub server once per class, points the "lib.net.server" system property at that server's port, and takes the application straight from Robolectric. Other tests that touch weather data probably need the same setup, so each one repeats this boilerplate and can drift out of step with the others. I want this test to get a started weather data SDK, with its backend and application, from the shared test support, so every weather data test gets the same environment in one call.

Today BriefReportTest holds a static StubServer. A @BeforeClass method starts it on port 0 and an @AfterClass method stops it. In setUp the test sets the "lib.net.server" system property to the loopback address with the server's port, then gets the Application from RuntimeEnvironment. After that it configures ReportManger. That wiring belongs to the weather data library, not to the report feature under test. Keeping it here means the test has to know how the SDK finds its server.

I'm replacing the whole block with one call, WeatherDataTestSupport.startSdk(), which returns the Application. The server field, both class-level lifecycle methods, and the StubServer, RuntimeEnvironment, BeforeClass and AfterClass imports all go away. I could have kept the class-level server and only moved the property setup, but then the test would still own a server whose lifetime the support code can't see. A single entry point keeps startup, shutdown and configuration together in one place. setUp now declares throws Exception, because the helper may fail while starting the server. I still need to check how that helper shuts its server down, since this class no longer does.

Starting the SDK fresh for each test makes leftover singletons more visible. FreshWeatherApplication already clears static instances by reflection, and ScreenStatusManager's sInstance has to join that list. Otherwise a screen listener from an earlier test could handle this test's screen events. The tests should confirm that the guide, each span's report screen, and the unlock notification still behave as before.